Location only works after the user opens the community-picking map screen. That screen records the AMap privacy consent and creates the shared location client, so other screens that ask for the phone's position get nothing until then. A new address's map, for example, cannot centre on the user, and the takeout home sends no coordinates. Location should work from app start, wherever it is first asked for.

Right now ChooseCommunityAct's initMapPrivacy calls the four AMap privacy updates itself: MapsInitializer show and agree, and AMapLocationClient show and agree. ensureLocationClient then creates CommonApplication.mLocationClient if it is still null. Its comment says the shared client is created at most once, right there. Any other caller of LocationUtils.startLocation depends on this activity having run first. That is probably why the address map and the takeout home have no position.

I want the consent and the client creation to happen in CommonApplication.onCreate, wrapped in a try/catch so a failure does not crash the app. The four privacy calls move into a static helper on the application that takes a Context. ChooseCommunityAct calls that helper, so there is one copy of the consent, and it drops its MapsInitializer import. I keep ensureLocationClient's null check as a fallback for when creation in onCreate throws, and update its comment to match. A test should grant the location permissions and fake a fix. It should then check two things: the ConfirmAddressAct reached from AddAddressAct shows the located street, and the takeout home sends userLatitude and userLongitude in queryWShopListApp. The test also has to clear WaimaiMainFragment.mChoosedAddressBean so one test's address does not leak into the next.